In the stores screen, some local names are too terse to read. The search callback's parameter is called `s`, and the category filter keeps the selected id in `fi`. I want them renamed to say what they hold, with no change in behavior, to match similar cleanups in other activities.

Today `onQueryTextChange` takes `s` and passes it to `storeRecyclerViewAdapter.filter.filter`. In the category filtering, `fi` holds `filteredCategoryIdsItems[filterPosition]`, which is compared against each item's `categoryId` to build `filteredItems`. Neither name says what it holds. The nearby comment already explains that the spinner position picks a category id, so the variable can simply say that. I'll use `newText` for the parameter, which probably matches the name SearchView's listener interface uses, and `selectedCategoryId` for the looked-up id.

This is a pure rename. The filter call, the loop over `items.indices` and the equality check stay the same. Kotlin does not warn when an override of a Java interface method renames a parameter, so this change clears no warning. Both names are local, so nothing outside these spots should need edits, though a quick search for other uses is still worth it. No new test is needed. Any existing test that filters by category, including the placeholder id 0 at index 0, or by search text should still pass unchanged.